Null-safe equality checks across the timer app (round replacement, list removal, selection lookup, element equals) go through a project-local equality helper that duplicates what the Kotlin runtime already provides. They should all use the runtime's standard helper, with no change in behaviour.

Today TimerViewModel replaces a round in the snapshot by walking snapshot.rounds and swapping in the new round wherever `Equality.areEqual` matches its roundId. The same helper backs CountdownRound.equals, the dispatcher's list and round filtering, the selection lookups in Destination and ColumnItemLayout, and the NodeElement equality checks. Kotlin's `Intrinsics.areEqual` already gives the null-safe comparison, so the local helper is probably redundant. I'll switch every call site to it, adding the import in each file, rather than keeping a wrapper that forwards to it. Before I rely on that, I still need to confirm that `Equality.areEqual` really means "both null, or a.equals(b)" and has no special case for doubles or identity. If it does, this swap would change results.

Several other files need the same edit, and once no callers are left the local helper can probably go. A test should check that replacing a round by a matching roundId keeps the other rounds in order, and that a null roundId matches only another null.